In NoodleXBridge.init, the preferences call passes a bare 0 as its mode, and only a comment explains that 0 means private mode. A reader has to trust that comment. The call should say its mode by name so intent is obvious and the comment can shrink.

Right now init stores a WeakReference to the activity, then calls getPreferences(0). A comment above it says mode 0 is Context.MODE_PRIVATE and that this is the same preferences file NoodleXNews reads its launch count from under the same key. The magic number works, but it leans on the comment. If someone edits the number or the comment drifts, nothing ties the two together. Passing Context.MODE_PRIVATE makes the call explain itself. It needs an import of android.content.Context, which the file does not yet have.

The constant's value is 0, so behaviour does not change. The same activity preferences file is opened, and the NUMBER_LAUNCHES read and increment work as before. I keep the part of the comment about sharing the file with NoodleXNews, because the constant cannot say that. No new test is needed beyond confirming the launch count still persists and increments across launches.